In the portrait phone-operation dialog, the full-screen checkbox's click handler goes through a helper with an unclear name (`p_2.r`). It should use the utility library's named single-click debouncing helper, so the code is readable and matches the landscape dialog. Toggling must still post the checkbox's new state.

Right now the dialog sets `cbFullScreen.isChecked` from `viewModel?.isFullScreenDisplay`, falling back to false. It then registers a click handler through `p_2.r`. That handler reads `isChecked` inside the callback, so it gets the state after the user's toggle, and posts it to `fullScreenLiveData`. The helper's name says nothing about what it does. Judging by how it is used, it is probably the library's single-click debouncing wrapper. I'm replacing it with `ClickUtils.applySingleDebouncing` and importing `ClickUtils` in place of `p_2`. I'm not switching to a plain `setOnClickListener`, because that would lose the debouncing the other call sites clearly rely on.

The callback body stays as it is, including reading `isChecked` inside the callback. Reading it earlier would capture the pre-toggle state. The landscape dialog, the buy and pay screens and the phone list get the same treatment, so I'll keep the portrait dialog consistent with them. A test should check that one tap posts the new checked state to `fullScreenLiveData` exactly once, and that the initial checked state follows the view model.